The tip-preference accessors in AppPrefs are named shouldShowTipN, but they return whether tip N has already been shown. Callers therefore read "if not should-show, show it", which is the opposite of what happens. The names should say what the methods return, so the call sites read correctly.

Each accessor for tips 1, 2, 3, 5, 6 and 7 simply returns isTipShown(context, n). The result is true once the tip has been marked shown. In VideoOverlayFragment, methods such as ensurePanelTip and ensureInteractiveTip call showTip only when the accessor returns false. The logic is correct, but the shouldShow prefix says the reverse. Anyone reading "!shouldShowTip2 → showTip(2)" would suspect a bug, or would "fix" it by flipping the condition. The fix is to rename each accessor to isTipNShown. That keeps its behaviour and makes the names agree with isTipShown and markTipShown.

I'm not inverting the return value to match the old names. That would force every caller's condition to flip as well, and any caller I missed would quietly change behaviour. A pure rename can't change what runs, and the compiler will flag every caller still using the old names. The callers in VideoOverlayFragment need updating, including the Tip3 check that triggers tips 3 and 4 together. Any other callers probably need the same change, so I'll search for them. The rename leaves behaviour unchanged, so no new test is strictly needed. A useful one would confirm each isTipNShown returns false before markTipShown and true after it.